The charge order list, like many other screens and presenters, has its server address hardcoded as a full URL, and the literals do not all name the same host. Pointing the app at a different backend means hunting down every copy. All endpoints should follow one configured base host.

Right now ChargeOrderListActivity sets requestUrl to an absolute charge_order URL in two places: the field initializer and the refresh handler. The refresh handler clears adapter.listData, notifies the adapter, resets requestUrl to the first page and calls loadNextPageData. The same pattern repeats across presenters with other hosts, so there is no single place to switch environments. I will build every endpoint from Api.BASE_HOST plus a relative path like "api/charge_order/", and keep both places in this activity identical so a refresh always restarts at page one. The server's next links stay absolute, so the way onSuccess takes over requestUrl does not change.

The relative paths have no leading slash, so the base value probably needs to end with a slash. I need to check that. Moving the different hosts onto one base also assumes that one backend serves all of these paths, and I want to confirm that. A test should check that requestUrl equals the base plus "api/charge_order/" both at start and after a refresh.